The payment-finish screen fills its views through binding fields called second, third, fourthView, fifthView, sixthView and tipLayout. These names say nothing about which view is which, so it is easy to put the order ID, the result message or the status text in the wrong place. The wanted outcome is that the activity refers to its result icon, status text, order number, message, note and next button by names that match their roles. This is part of a wider cleanup of the payment activities and their bindings. What users see and how the screen behaves should not change.

Right now QueryPaymentFinishActivity fills its screen through numbered binding fields. On success it puts the ok drawable into `second` and the payment-complete string into `fifthView`. On cancel it puts the notice_color drawable into `second`, the cancel string into `fifthView`, and makes `tipLayout` visible. On both paths it writes the order id, or an empty string, into `third` and the message, or an empty string, into `fourthView`. It wires `sixthView` to a NavigationClickListener with code 13 and then calls setupBottomNavigation. The casts show what each field holds: `second` is an ImageView, `fifthView`, `third` and `fourthView` are TextViews, `tipLayout` is a BaselineDrawableTextView, and `sixthView` is a Button. Nothing about the names says that, and `tipLayout` is misleading because it is a text view, not a layout.

I'll rename each field to its role: `imageResult`, `queryPaymentState`, `paymentFinish` for the order id, `queryPaymentMsg`, `textNote` and `btnNext`. These read like layout ids, so the generated binding should expose them directly. I could add a comment beside each numbered access instead, but that fixes only this one file and leaves the binding class as confusing as before. The sibling QueryPaymentWebActivity is being cleaned up at the same time. There, helpers with unclear names are replaced by the standard Kotlin ones (Lazy, LazyKt, Intrinsics) and `root` becomes `getRoot()`, so readable names in this activity fit the same direction.

The binding class for this activity has to declare the new field names, and I still need to check that the field types match the casts here. I also need to search for other users of the old names; the casts could probably be dropped once the fields are typed, but I'll leave them for now. The null checks on `this.binding` before each access, the order of the calls, and setupBottomNavigation running last all stay the same. The existing comment depends on that ordering.

The branch logic does not change, so tests should hold the behaviour steady. In the success case the icon is ok and the status text is payment_finish_complete. In the cancel case the icon is notice_color, the status text is payment_finish_cancel, and the note becomes visible. A null order id or message shows as empty text. Tapping the next button fires navigation code 13.